Effect parameter values are probably held in a wider type than the renderers use, so every effect, the magnifier included, casts each value to float before using it. We want the shared parameter values to be plain floats so effect code can use them directly and the magnifier renders exactly as it does now.

Today MagnifierRender walks the parameter names and, for "x", "y", "radius", "zoom", "dx" and "dy", casts p.value[i] to float before scaling it by display_w, display_h or scaleMin, or negating it into _off. The casts suggest the value array is probably a wider type such as double. Since the shared parameter type is being changed to float in the other files, these casts become redundant. I am dropping them rather than keeping them as harmless no-ops, because leftover casts hide where the real type lives.

The maths does not change. The cast was already applied before each multiplication, so the results are the same in practice. It just moves to where values are stored. Negation is unaffected too: the old code negated the cast value, and now it negates the float directly. The flipMirror reflection of _param[0] is untouched. Other effect renderers and the code that parses or loads parameter values still need a look so they produce and consume float consistently. A test should check that x, y, radius, zoom, dx and dy produce the same _param and _off values as before, with and without flipMirror.